On the promotion detail screen, edits to the video list are lost when Android recreates the activity, for example after a rotation or after the process is killed while the user is in another screen. The page reloads from the server and overwrites the list. It also forgets which row was being edited, so the returning edit result can land on the wrong entry. The in-progress list and the edited row should survive recreation.

Right now the activity keeps its state in plain fields. `videoList` holds the rows, and `position` records which row is being edited so that the result for request 1032 replaces the right entry. When the activity is recreated, both are reset. The network callback then clears `videoList` and refills it from `recordRow.get("videoList")` before calling `addVideoView()`. So anything the user added, removed or changed locally disappears, and `position` is back at its default. Because the server fetch probably runs again in `onCreate`/`initView`, restoring the fields alone would not help, since the callback would still overwrite them.

I'll save the list as a serializable along with `position` in `onSaveInstanceState`, and restore both in `onCreate` before `setContentView` and `initView` run. I'll add a flag recording whether the list has been loaded. The callback only replaces the list when the flag is false, but it still calls `addVideoView()` and still updates the other fields from the response. I save the list only once it has been loaded. Otherwise an empty list saved before the fetch finishes would block the server data after restoration. A test should rotate the screen after editing and check that the edits remain, check that the edit result lands on the right row, and check that rotating before the load finishes still shows the server data.